The model and serializer classes call equality and null checks through an unclear helper, j8.j_2, using one-letter methods (a, d, e). Readers can't easily tell what these calls do. They should be spelled out as the standard Kotlin intrinsics so the code reads plainly, without changing behaviour.

In UsageWorksheet, equals compares skill and paper with j8.j_2.a, and the constructor guards skill with j8.j_2.e(skill, "skill"). From how the calls are used, a is a null-tolerant equality check and e is a parameter non-null check with the parameter name as its message. Elsewhere, d appears on UUID.randomUUID().toString() results with "toString(...)", so it is probably the expression-value null check. These match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Naming them directly makes each class readable without needing to look up the helper.

I'll make the same swap in every class that uses the helper: VerifiedPurchase, Problem, Printer, Learner, and the Learner and Worksheet serializers, where the import also changes. The replacements must behave the same way. Equality on two nulls stays true, and the thrown message for a null skill keeps the same parameter name. Tests should confirm that equals still treats matching and differing skill or paper as before, and that a null skill is still rejected.